The blur helpers in ImageEffects have names that misdescribe them. `boxBlur` is really a stack blur with radius 2, and `applyGpuEffect` always applies a Gaussian blur, so the name says nothing about what it does. The effect classes that call these helpers also pass bare channel numbers. There are leftovers too: needless temporaries, reflection used to build a simple 2D array, and parenthesized returns. I want the helpers named after what they do, and the surrounding code tidied so it reads plainly. The effects must look exactly as they do now.

Right now `boxBlur(Bitmap)` forces `radius = 2`, copies the source, and runs a two-pass stack blur. The pass goes rows first, then columns, and keeps a ring buffer of R, G and B values per window slot. Its own javadoc already says "A stack blur with a radius of 2", so the method name contradicts its documentation. `applyGpuEffect(Bitmap)` sets the image on `gpuImage` and applies a `GPUImageGaussianBlurFilter(0.2f)`. It is a blur, but its name reads like a generic hook. Because of these names, readers of the effect classes such as VhsEffect and BwTvEffect have to open the base class to learn what each call does.

My plan is a pure rename: `boxBlur` becomes `stackBlur` and `applyGpuEffect` becomes `gpuBlur`. I am not keeping deprecated aliases. The methods are `protected` and are probably only called from subclasses in this project, so updating the callers directly is cleaner than leaving two names for one thing. The comments that mention the old names need to follow: the `pixelBuffer` javadoc, the note about field-held blur state, and the "Must run before" note on `initGpu`. BwTvEffect's comment about a "CPU box blur" also becomes "stack blur". I still need a project-wide search for any other callers of either name before I'm confident.

In the same file, the ring buffer is currently built through `java.lang.reflect.Array.newInstance(int.class, {kernelSize, 3})` with a cast. Plain `new int[kernelSize][3]` gives the same zero-filled `int[][]` shape without reflection, and once it's gone the `Array` import can be dropped. In `blendBitmaps`, the `blend` temporary that is returned immediately can be inlined. The parenthesized `return (null)` and `return (result)` in the blur become ordinary returns. None of this changes behaviour. The early `null` return when `radius < 1` stays as it is, even though `radius` is forced to 2 just above it.

In the callers, VhsEffect passes `0`, `1` and `2` to `shiftChannel` and `glitchChannel`. BwTvEffect already uses `RED` and `CYAN`, so the other calls should use `RED`, `GREEN` and `BLUE` too. I have to confirm that these constants really map to 0, 1 and 2. Otherwise the channel order of the VHS glitch would silently change. While touching those files I'll also remove smaller noise: a `StringBuilder` wrapping an already-formatted string, redundant `double`/`float` casts in BwTvEffect's frame geometry, and single-use temporaries in AsciiArt and EffectProcessor. I'll also rename `lWidth` to `lineWidth`, which matches the log tag.

For testing, the key property is identical output. The GPU and CPU paths of VhsEffect and BwTvEffect should produce the same pixels for a fixed input as before. The same holds for `stackBlur` on a small bitmap, compared against known output, which covers the `int[kernelSize][3]` replacement. A compile of all subclasses confirms that no caller still uses the old names.